After a player lands with flight active, every delayed flight check still pending (up to about 20) turns flight off again. Each one restarts the flyio cooldown and repeats the "Flight Disabled" message. Landing should end flight exactly once: the message appears once and the cooldown counts down without being reset.

While flightenabled is true, Flyio2Procedure queues a new task on every tick, and each task runs 20 ticks later. When a task runs it checks only m_20096_, which the test sets through m_6853_(true). It does not check flightenabled again. So once the first task clears the flag, every task still pending runs the same body. Each one clears the flag and removes the effects again and restarts the cooldown. Probably each also sends "Flight Disabled" and its own client syncs. The simplest fix is to have each task check flightenabled when it runs, in the same condition as m_20096_. Cancelling pending tasks or queueing only one task would mean reworking how the tick loop schedules work.

The test should check state one tick after landing: flightenabled is false and FLIGHTDURATION is gone. It then reads the COOLDOWN_FLYIO duration and advances 19 more ticks. Over those ticks, the pending tasks fire. The test should assert that the cooldown dropped by exactly 19, meaning nothing restarted it. It should also assert that "Flight Disabled" appears exactly once on the action bar. The code comment should be updated to say that tasks do nothing once flight has ended.